The attendance-by-date screen renders its rows with its own private adapter that copies the session logs screen's rows: the same date, day, in-time, out-time and overall fields, with "A" (absent) shown red on a pink card and everything else blue. Any change to how the session logs present a row has to be made twice, and the two screens can quietly drift apart. The by-date list should use the session logs' row rendering itself, so both screens always show attendance identically. Loading, the empty-result message and clearing the list stay as they are.

Today AttndnceByDate posts the chosen date, dismisses the progress dialog in the callback and, when the status is "1", hands the StuLogsModelNew to a nested LogsAdapter. That adapter inflates stu_logs_row2_new, binds getDATE, getDAY, getINTIME, getOUTTIME and getOVERALL into the row, and colours the attendance text and the card_color card: red on #ECC6DE for "A", blue on #c5e7ea otherwise. Its own comment says it matches the session's logs. On any other status the list is cleared and the server message is toasted.

The trouble is the duplication. StudentLogsAttendanceNew already has an adapter, Stu_adapter, for the same model, and LogsAdapter is a copy of that rendering. I want the by-date screen to use Stu_adapter directly so one class decides how a log row looks. Before I rely on it I still need to check that Stu_adapter's constructor takes a context and a StuLogsModelNew, that it reads the rows from getResponse, and that it uses the same layout and colour rule. If it differs, the by-date screen will take on its look, which is the intent, but I should know what changes.

Stu_adapter is an inner, non-static class of the StudentLogsAttendanceNew fragment, so it needs an enclosing instance. The cleaner fix would be to make it static or move it into its own file, but I am keeping this to the one file, so I build it with new StudentLogsAttendanceNew().new Stu_adapter(getActivity(), model). That creates a fragment object that is never attached and exists only as the outer reference. That is fine as long as Stu_adapter does not touch the outer fragment's state, its views or its getActivity(). I need to confirm this in that class, because an unattached fragment would return null there. A short comment at the call site will explain why the other screen's adapter is used.

Once LogsAdapter is gone, several imports are used only by it: Context, Color, CardView, TextView and java.util.List. They go too. LayoutInflater, ViewGroup and View stay, since onCreateView and the rest of the fragment probably still use them. The success and failure branches, the dialog handling and the Retrofit call do not change.

A test should check that the by-date list, given a model with status "1", shows each entry's date, day, in-time, out-time and overall value exactly as the session logs screen does for the same data. An "A" row should be red text on the pink card and any other value blue on the light card. The count should equal the response size. A non-"1" status should still leave the RecyclerView with no adapter and show the model's message.